Code that works with the public Room interface can only reach a room's summary, membership, timeline and send services. To look up a stored event, or to use a room's state, relations, drafts, tags, account data or crypto, it has to know it holds the internal room class. Those services should be reachable through Room itself, so callers holding any room, including a peeked one, get them the same way.

DefaultRoom already exposes getTimelineEvent, roomCryptoService, draftService, stateService, tagsService, relationService and roomAccountDataService as plain member functions. Only roomSummary, timelineService, sendService and membershipService are overrides of Room, so anything typed as Room cannot see the rest. I am declaring those seven on the Room interface, typed by the API service interfaces, and marking the existing DefaultRoom functions as override. They keep returning the concrete Default* types, which Kotlin accepts as covariant returns, and internal callers that rely on the concrete types keep working. PeekedRoom already implements stateService as a plain function, so it becomes an override too. It also has to supply the other six: getTimelineEvent delegates to its own timelineService, and the other services come from readOnlyService(), since a peeked room should not mutate anything.

The read service stays off the interface for now. DefaultRoom currently takes readService as a plain constructor parameter, not a property, so I am making it a private val and adding a non-override readService() accessor, which internal code probably needs. Other Room implementations, such as test fakes, probably have to gain these members and still need a look. A test should show that a DefaultRoom used as a Room hands back its real state service, for example by reading stored state through it.